When a remote config string for the learn-to-song banner is malformed, or lacks the "isVisible" boolean or the "link" string, it is still saved to preferences and applied. Such a config should instead be ignored and the current one kept, so one bad payload cannot break the banner.

Right now setInstance saves whatever string it receives through saveInstanceToSharedPreferences and then re-reads it. apply() updates the in-memory preferences at once, so the new config takes effect immediately. Nothing checks the string first. A broken or incomplete payload overwrites the last good config and gets applied. Later parsing probably fails or falls back to defaults, so the banner's visibility or link is lost until a valid config arrives.

I want to validate the string before the save. I'll build a JSONObject from it and call getBoolean("isVisible") and getString("link"). Both throw JSONException when the key is missing, and getBoolean also throws when the value can't be read as a boolean, so one catch can return early and leave the stored config alone. I'm doing it at the entry point because rejecting the string there means the bad data never reaches storage, which the read path can't guarantee. One edge case is that getString coerces non-string values, so a numeric link still passes; I accept that. Tests should cover three cases: invalid JSON, a missing key, and a valid config that is saved.